In LoginFragment, a few local variables have unclear names. The navigation helper is called `companion2`, and the password field's text is called `textType1`. These names make the logout/navigation path and the password validation harder to read. Give them descriptive names without changing any behavior.

The fragment's login flow has two places where the local names hide what the values are. In the success path, the code sets the "key_logout" fragment result with is_premium = true. It then takes NavHostFragment.Companion into `companion2` and calls findNavController(fragment) on it to reach the previous back stack entry. In validation, `textType1` holds the password field's Editable, and a null or empty value triggers the "please enter password" error and sets result to false.

I'm renaming `companion2` to `navHost` and `textType1` to `passwordText`. A simple rename is enough. Inlining the companion call would also work, but it changes more than readability needs. Both variables are local, so nothing outside their methods has to change, and every use inside each method gets updated along with the name. Behavior stays the same. Any existing tests that check the "please enter password" error and the success navigation result should still pass unchanged.